QuadServiceFactory builds a SettingsPresenter from four scope-resolved services: the config source, home screen, shared preferences and icon pack manager. SettingsPresenter is really a single settings page built from its view and state. Its constructor does not fit these four services. The factory should produce a holder for those four dependencies, in the same order, so the binding matches what it resolves.

Right now the factory's invoke pulls ConfigSource, HomeScreen, SharedPreferences and IconPackManager out of the scope by class key. It passes them straight into a SettingsPresenter constructor. SettingsPresenter is one settings page made from a view and state, so that call doesn't fit the four services. I could reshape SettingsPresenter's constructor, but that would distort a class with its own purpose. A plain holder of the four resolved services is cleaner. It keeps the same resolution order, and whoever needs them can read its fields. This follows what ListItemProvider and ServiceBindingFactory are getting too.

The lookups themselves stay as they are: same classes, null qualifiers and parameters. HomeScreen and IconPackManager are still shared with the scope. Anything that consumes this binding as a SettingsPresenter probably needs a look. A test should check that each field holds the exact instance the scope returns for its class.